The exam tests carry comments tagged with codes like "E1-E3" and "E3". These codes point to a scheme that no longer means anything to readers and only adds noise. The comments should describe the behaviour in plain words, without the codes, so they stay clear as the suite changes.

The class Javadoc on ExamTest reads "E1-E3: a package's exams, taking the current exam, and its result." Inside the test, the comment before the finished-dialog step starts with "E3:". These labels look like references to an outside numbering of scenarios. Someone reading the test can't resolve them, and they go stale quietly if the scenarios are renumbered. The words after each label already say what is being covered, so I only need to drop the prefix. I keep the existing text and won't rewrite the descriptions.

This touches comments only. The assertions on "Currect" and "Wrong", the ShadowAlertDialog lookup, the positive-button click and the looper idling all stay exactly as they are. Because no behaviour changes, I don't need a new test; the existing suite should pass unchanged. Other test classes probably use the same style of code prefixes and deserve a look, so the cleanup is consistent across the project.